When a gift of type 0 or 1 can't be converted to a static or animated gift, the gift list gets a null entry, while the gift map correctly falls back to the original gift. The list should hold the unconverted gift instead, matching the map, so list consumers don't meet nulls.

In GiftManager, gifts are dispatched on getType(). Type 0 goes through GiftUtils.toStaticGift and type 1 through GiftUtils.toAnimatedGift. Those converters can evidently return null, because the giftMap.put calls already guard with a ternary that falls back to the raw gift. The giftList.add calls have no such guard and add the converter result directly. A failed conversion therefore puts null into giftList and leaves the list out of step with giftMap. Anything that iterates the list probably dereferences each element and could crash.

The smallest consistent fix is to use the same fallback expression in both adds. Then the list and the map always hold the same object for a given gift. I could skip the gift when conversion fails, but that would drop it from the list while the map still has it, which is a worse mismatch. The else branch for other types already adds the raw gift and needs no change. A test should stub or arrange a converter that returns null for a type 0 and a type 1 gift. It should then check that giftList contains the original gift objects, has no null entries, and matches the giftMap values for those ids.